The accepted-request screen calls the fragment manager and the action bar through short, unclear method names like p, r, i, K, y and w. These are not the support library's public API, so the screen probably fails to compile against it, or at best is unreadable. It should set up its fragment and toolbar through the standard, documented methods.

In onCreate the activity builds a new AcceptedRequestFragment and keeps it in a field so that activity results can be forwarded to it. It then starts a transaction with getSupportFragmentManager().p(), places the fragment with r(...) and finishes with i(). The toolbar setup then calls K, y and w on getSupportActionBar(). From the arguments these are clearly meant to be beginTransaction, replace into R.id.AcceptedRequestActivity_fragment, commit, setTitle with the accepted-request header string, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I map each call to its public counterpart and keep the arguments and order unchanged.

I use replace rather than add so that a recreated activity swaps in its fresh fragment instead of stacking a second one. That matches the existing comment about making a new fragment on every onCreate. Plain commit keeps today's intent. The Lollipop status-bar offset logic stays as it is. Other files probably have the same short names and still need a look. A check should confirm that the fragment appears in the container, that the title text is right, that the up arrow shows, and that results still reach the fragment.